When the lesson-packages list in the online lesson preparation screen is pulled down to refresh and the service answers with a plain message (for example "系统繁忙") instead of a page of packages, the screen does not report the refresh as failed. It treats any non-empty reply as a page. The same happens when loading more. The user should see "刷新失败" when the reply is not a page, the same as for any other failed refresh. Right now a busy or erroring service leaves the screen in a wrong state with no clear failure.

In WlbkActivity, both the refresh path and the load-more path call getOnlineClassPage and strip the reply with StringUtil.removeAnyTypeStr. The only check is !TextUtils.isEmpty(json). After that the code resets pageNum (on refresh), sets isSec = true and splits the reply on "###", reading jsons[0] as the page count and, probably, later parts as the data. A reply like "系统繁忙" is not empty, so it passes that check. The split then yields a single element, and any read past jsons[0], or a number parse of it, most likely throws or leaves the list half-updated instead of taking the failure branch.

The fix I want is to treat the reply as a page only when splitting on "###" with limit -1 gives more than two parts. Otherwise it goes down the same branch as an empty reply. The -1 limit keeps trailing empty fields, so a real page with empty trailing sections still counts. Parsing the message text or catching exceptions around the parse would be more fragile. A shape check decides "page or not" before any state such as pageNum or isSec changes. The load-more branch needs the same guard, because it has the identical pattern. I still need to confirm that the existing else branch is what shows "刷新失败".

For the test, I start a local HTTP server that returns a SOAP envelope whose return value is "系统繁忙". I point WebConfig.SERVICE_URL at it and trigger startPullDownRefresh on the PullToRefreshListView that holds the PrePackageInfo list. After settling, the latest toast should be "刷新失败". The test restores the URL and stops the server in a finally block.